The connection's version string and its version check both hardcode major 5 and minor 0. These can drift from the version the rest of the application declares. The version reported and the major version accepted should follow the application's single declared version, so a version bump only happens in one place.

Right now the method that builds the version string appends the literals 5, ".", and 0, giving "5.0". validateVersion separately accepts a peer only when major == 5 and minor >= 0. The two literals are linked only by a comment saying they must agree. Controller apparently already exposes majorVersion and minorVersion, which I'd need to confirm. If so, duplicating the numbers here means a release that bumps Controller leaves this connection advertising and requiring the old major, and peers on the new major get rejected.

I'll read Controller.majorVersion and Controller.minorVersion in the string builder, and compare major against Controller.majorVersion in the check. I'm leaving the minor condition as minor >= 0, so any non-negative minor still passes for a matching major. The comments that quote 5.0 and 5.3 will go stale and should be reworded. A test should check that the produced string matches Controller's values. It should also check that validateVersion accepts the current major with minor 0 and a higher minor, and rejects major minus one and major plus one.